The small RxJava mapper and action classes in the order-history and current-order code use meaningless parameter names such as paramHistoryOrderPresenter, paramString and param1. These names make the callbacks hard to read. Rename them to describe what is passed in, with no change in behavior.

HistoryOrderQueryMapper holds a HistoryOrderDataSource and a String. Its call method casts its argument to TradeOrderHistory and passes both to applySymbolToHistory. The constructor and create still call the source paramHistoryOrderPresenter, even though the type is a data source and not a presenter. The String is named orderType in one place and paramString in another, yet applySymbolToHistory treats it as a symbol. The call argument is just param1. I'll use dataSource, symbol and history. I'll leave the fields presenter and type as they are for now, because renaming fields touches more code than this readability pass should.

These are only parameter renames in a private constructor, a static factory and the call method. Java callers bind by position, so nothing outside needs to change. The same pattern repeats in the sibling mappers and handlers, which should get matching names: order or history for single entities, orders or histories for lists. A test would only need to confirm that call still forwards the symbol and the cast history unchanged, which existing coverage probably handles.